The splash screen stays on the back stack when the app opens from a push-notification deeplink or from an intent carrying data, so pressing Back from the destination returns to the splash. Separately, the remote config update listener registered by the splash keeps running after the splash is gone, which leaks the activity. The splash should leave the stack once it routes, and should stop listening for config updates when it is destroyed.

In onCreate, SplashActivity has three routes. When there is an extra deeplink, it starts MainActivity with "deeplink_navigation" set. When getIntent().data is non-null, it hands the intent to deepLinkHandler.handle. Otherwise it observes splashViewModel.viewCommand. The first two routes never call finish(), so the splash stays underneath whatever they open. I add finish() right after startActivity in the first route and right after deepLinkHandler.handle in the second. I leave the viewCommand route alone, since it probably finishes through its own navigation. Something I still need to check is whether deepLinkHandler.handle always starts an activity. If some deeplink is rejected and nothing opens, finishing the splash would close the app, which might be acceptable but should be confirmed.

The other issue is addOnConfigUpdateListener. Its return value is discarded, so the RemoteConfigUpdateListener stays registered after the activity is destroyed. I keep the registration it returns and call remove() from a DefaultLifecycleObserver's onDestroy on the activity's lifecycle. I do this rather than overriding onDestroy so the cleanup sits next to the registration. Tests should check three things: after the extra-deeplink route and after the data-intent route, the activity is finishing, and destroying the activity removes the config update registration.